The address list and address picker tests only check which address comes back when one is tapped. They never record what those screens actually look like. Each test should save a screenshot of its screen as it appears on the test display, so that visual problems in these store screens can be reviewed.

In managementListReturnsTheTappedAddressWhenPicking and pickerListReturnsTheTappedAddress, each test logs in, seeds addresses, opens the screen, waits for the address name and taps it. The only check is the username on the AddressBean in the result intent. I want to capture both screens once the name is showing and before the tap, named "store-address-list" and "store-address-picker".

A plain screenshot call is probably not enough here. The textView lookup that waitForText relies on appears to lay the decor view out as a 1080x1920 screen, so the image may not match the test screen's real layout. I'll add a helper in StoreTesting that requests a fresh layout on the decor view, idles the main looper briefly, and then calls screenshot. Screenshot writing can throw IOException, so both test methods need to declare a throws clause. The existing assertions stay the same, and the capture must happen before the tap, which finishes the activity with its result.